When the attribute string passed to the cloner has an odd number of `^`-separated tokens, the attribute-list builder reports a nonzero count but leaves the name and value lists empty. The count should agree with the lists: malformed input should give 0.

`buildAttrList` splits `spfAttributes` and counts the tokens. It fills `attrNames` and `attrValues` in pairs, probably only when the count is even. The return value `ret = numTokens / 2` is set outside that block, so it runs no matter what. An input like "title^Hello^summary" therefore returns 1 with both lists empty. Any caller that loops up to the returned count and indexes into the lists would then fail or read nothing. I still need to check how the callers use the count.

I'll move the assignment into the same block that fills the lists, so the count is set only when pairs are actually added. Otherwise it keeps its initial 0. This is simpler than adding a separate odd-count branch. It also keeps the count tied directly to the filling loop. Null input and even inputs behave as before. Inputs with one token or none already produced 0 through integer division. The visible difference is for three or more tokens in an odd count. I'll update the doc comment to say odd counts return 0 with empty lists. A test should check that "title^Hello^summary" returns 0 with both lists empty. It should also check that "title^Hello^summary^Hi" still returns 2 with the expected names and values.